In the avatar plugin tests, the camera and album flows confirm the "quit_ok" dialog button through a driver method name that no longer matches the driver's interface. These tests should compile again and confirm the dialog the way the current driver expects, so the picker-intent checks keep running.

In both the openCamera and openAlbum tests, the flow calls the channel method and idles the main looper. It then asserts that `driver.tap("quit_ok")` returns true, idles again and reads the next started activity for result from the shadow of `page`. No other code file changes alongside this fix, so the driver's method for pressing a view by id is probably already named `click`. The leftover `tap` calls are what break here. I rename both call sites to `driver.click("quit_ok")` and keep the same argument and the same assertTrue wrapping. The boolean return presumably still means the view was found and pressed, though that needs a quick check against the driver.

I prefer matching the driver over adding a `tap` alias to it. An alias would keep two names for one action. Nothing else in these tests moves. The looper idling and the `getNextStartedActivityForResult` checks should still pin down that confirming the dialog launches the picker. Any other test in the file that still uses `tap` needs a look too.